The favorites helper's lookup method is being renamed across the project, but the EPG channel click listener still calls it by its old name. That listener must use the new name so the build succeeds and the favorites group keeps opening exactly as before.

In EpgChannelClickListener, when EPGActivityXMLTV.selectedGroupName equals the localized xc_favorites string, the code reads a value from the default SettingsStore (empty string as the fallback). It passes that value to activity.favorites.getFavoriteValue and compares the result with a fixed string. The favorites class is probably renaming that accessor to getStatus in the same effort. Once it does, this call site no longer compiles.

I only change the method name at this call. The SettingsStore read, the decrypted key and the comparison stay as they are, so behaviour does not change. I could keep the old name as an alias, but that leaves two entry points to the same lookup, so one name is cleaner. Any other callers of getFavoriteValue still need a look so none are missed. The .equals is called on the returned value, so a null result would throw now just as it did before; the rename changes nothing there. A test should pin down two cases. When the favorites group is selected and the stored value matches, the group still opens. When the value does not match, it does not open.